The cart screen's state cannot tell whether the cart holds no products, so the screen cannot react to an empty cart. The list handlers that replace the product list need to record this, so the screen can show an empty-cart view instead of a blank list.

Right now the CartViewModel builds a CartState whose values are all created with createValueState: the coupon request flag, orderCouponsData, isExpandBottomSheetMenu and the rest. None of them says whether the cart is empty. The list handlers expect to reach the state through a `state` property and to update values through an `effects` call. They also call the empty flag `listEvents`. So I am adding an isEmptyCart value that starts at false, and it has to be added to the CartState constructor too. I am also adding thin aliases instead of renaming the handlers: `state` returns stateFlow, `effects` forwards to updateState, and `listEvents` on CartState returns isEmptyCart.

Because of the aliases, the handlers and the screen share one value instead of holding two copies that could drift apart. The flag starts as false, so a cart that has not loaded yet does not show as empty. The handlers that set the flag still need a look to make sure they set it on every list replacement, including when the cart goes back from empty to non-empty. A test should check that replacing the list with no products sets isEmptyCart to true, that a later non-empty list sets it back to false, and that reading `listEvents` gives the same value.